After submitting an invoice application from the Fh apply screen, the success flow never fires. The fragment listens to the select-all result instead of the home create-invoice result. It should react to the result of its own submission, so users get proper feedback once the invoice is created.

Right now submitInvoice calls homeCreateInvoice on invoiceViewModel. The extra observer in observeCreateInvoiceResult, though, watches selectAllResult and hands it to CreateInvoiceResultCallback. The outcome of the home create call probably comes back through homeCreateInvoiceResult, so nothing here reacts to it. The fix is to observe homeCreateInvoiceResult, the LiveData that matches the call we make. I'll still wrap it in EventUnhandledObserver so the event is handled once.

For the handler I'm using a shared CreateResultSuccessHandler from the common invoice package rather than the local callback. Other flows can then reuse the same success handling. Alongside this, the base fragments are making their private viewModel property public, to be used in place of invoiceViewModel. Here I switch to that name, and the Fh list fragment does the same. I still need to check that the base apply fragment exposes viewModel with homeCreateInvoiceResult on it. I also need to confirm that super.observeCreateInvoiceResult doesn't already observe the same LiveData, because that would run success handling twice. A test should submit an invoice and check that the success handler runs exactly once when homeCreateInvoiceResult emits.